The tutorial/spotlight code in the cart and delivery screens relies on cryptic single-letter names for placement types, builder steps and controller calls. That makes it hard to read and easy to misuse. It should read in descriptive, self-explanatory terms, and behaviour must stay exactly the same.

Today the cart fragment passes spotlight placement as j.a.a.h.c.b.BELOW and j.a.a.h.c.b.ABOVE. TutorialManager builds each step through a_2 with methods like p, v, z, t, x, w, u and o, and gets its controller from g.i.a or g.i.b, calling a() and b() on it. Nobody can tell from those names what a call does. Switching to the readable spotlight API (Spotlight.Placement, SpotlightBuilder, SpotlightController) fixes that. I'm keeping the fully qualified placement references at the call sites rather than adding imports, so each edit stays a direct swap.

TutorialManager's addStep signature changes its positionType type. That means every caller has to move in step: this fragment, and probably other callers I still need to check. The mapping must stay one-to-one. The button click still runs the caller's callback before advancing, and the skip view still dismisses. A test should check the step order, the ABOVE/BELOW placement, and the callback-then-next ordering.